The vehicle registration data holder stores everything in eleven numbered string fields, so every caller must remember which number means car photo, brand, year, colour or which document. Year sits in slot six while the colours sit in four and five, which makes mix-ups easy. Each value should be reachable under a name that says what it holds, with the same data sent to the server as today.

Right now VehicleInfoFragment, on a valid Next press, writes the car photo path into setText1, the selected brand id into setText2, the model tag into setText3, the year into setText6, and the body and interior colours into setText4 and setText5. DriverDocumentsFragment fills text7 to text11 with document paths. VehicleRegistrationActivity reads them back by number to build the multipart files and params. The class comment admits that nothing ties a number to a meaning, so correctness depends entirely on every caller keeping the same mental table. Wrapping the numbers in constants or comments would still leave that table in people's heads. Renaming the fields and accessors in BookingDetails to carPhotoPath, brandId, modelId, year, bodyColor, interiorColor and the five document paths makes a wrong pairing read as wrong.

It has to be a mechanical one-to-one rename. Slot six becomes year and slots four and five become the colours, so this fragment's calls must map exactly, not just by position. Every caller changes at once: this fragment, DriverDocumentsFragment, the activity's upload code and the test that reads the driver licence path after recreation. Because Gson would now use the new field names as keys, anything that serializes or parses BookingDetails as JSON still needs a look. The test should keep pinning that a captured document path survives activity recreation under its named getter.